The configurator's sales-filter requests have misleading field names. The value passed as `filterLabel` is really the id to look up in a dictionary, not a display label. `dictionaryFilterRequest` is just the filter for that dictionary and is not a request in its own right. This matters now because the configurator's JSON filter is about to be resolved into the results screen's sale filters, and that code must read these values as ids. The requests should carry the same values under names that say what they are.

Today `ConfiguratorSalesFilterRespToDictionaryRequestsMapper` builds a list of `ConfiguratorFilterDictionariesRequest` values from the configurator response. For cars it adds a `CAR_BRANDS` request filtered by `SaleCategoryType.CAR` and the country ids. It adds a `CAR_MODELS` request filtered by the brand only when there is a brand, because a model id without a brand is ignored. It adds a `CAR_GENERATION` request filtered by the model only when the generation id is not blank. The other category path adds a `BRAND` request using a `BrandFilter` on the category type. Every request stores the chosen brand, model or generation id in `filterLabel`, which suggests a caption rather than a key.

The request type is being reshaped together with this file. Its constructor now names the filter and the id for what they are, so every construction here has to follow. A new loader folds over these requests, loads each dictionary and applies the matching entry. It needs the id to be clearly the dictionary key. I am renaming the parameters rather than adding new ones alongside the old, because keeping both would leave two names for one value. The values, the dictionary types and the guards on brand, model and generation stay exactly as they are, so this is a rename only. Other places that construct or read these requests still need a look so that none keep the old names.

A test should pin down the mapper's output for a response with brand, model and generation set. It should expect three car requests carrying those ids and the expected filters. With only a model and no brand, it should expect no model request. With a blank generation, it should expect no generation request.